After an app upgrade, the store can start offline from server replies that an older version cached, such as banners, the featured, hot and latest lists, categories and topics. Their layout or content may no longer match what the new version expects, and nothing ever clears them. These replies also sit under a generically named store folder whose purpose is not obvious. I want the cached server replies kept together in a clearly named folder that other parts of the app can find and empty when the version changes, so a fresh install of an update never starts from stale data.

Right now the store constants hold a private CACHE_DIR equal to DEFAULT_DIR plus "/data". Every list cache path is built from it: CACHE_FILE_BANNER, EDITOR, NEWS, RECOMMAND_GAME, FAST, HOT, LATEST, the three category files, SEARCH_TAG, NEWS_RECORD, the game banner and topic files and the inner topic file. So are the .nocache marker and TY_CATE_FILE_DIR. Because the folder constant is private, code outside this class can only reach the individual files. It cannot get the folder as a whole, which is what a clean-up on upgrade needs.

The need is for one well-defined folder that holds only server replies cached for offline start, and that an upgrade path can wipe in one step. I am making the folder constant public and giving it a name that says what it holds, API_CACHE_DIR. Its doc comment will say the replies are cleared on a version upgrade. The alternative would be to keep CACHE_DIR private and have the upgrade code delete each CACHE_FILE_* one by one. That breaks as soon as someone adds a new cache file and forgets the delete list. Deleting the folder is simpler and covers future entries.

I am also changing the folder name from "/data" to "/apicache". "data" under the store folder is vague, and a recursive delete aimed at it feels risky if anything else ever lands there. A dedicated "apicache" name makes it plain that everything inside can be thrown away. The switch has a useful side effect. After this update the app reads its caches from a new, empty folder, so replies cached by the old version are not picked up at all, even before any clearing logic runs.

There are edge cases. The old "/data" folder stays on external storage after the update. Whether anything should remove it still needs a look, probably in the same place that clears the new folder on upgrade. The .nocache marker moves with the rest. A marker created in the old location stops suppressing the scheduled sync, and a clear on upgrade will remove the marker too. That seems acceptable, but the code that creates the marker should be checked. TY_CATE_FILE_DIR is a subfolder of the cache folder, so clearing must be recursive, or the category files survive. MINI_SPIRIT_DIR and IMG_HEAD_PICTURE_CAMERA stay directly under DEFAULT_DIR and must not be touched by the clear.

Outside this class, the callers that write and read these paths, such as SyncCacheService and the list screens, use the public file constants, so they need no edits. Code that makes the folder before writing, for example through FileUtil.makeDir or createFile, also works unchanged, because createFile builds missing parent folders. The version-upgrade hook has to reference the new public constant and delete the folder recursively.

A test should check a few things. Every cache constant, including the marker and the category folder, must resolve under DEFAULT_DIR plus "/apicache". Nothing outside that folder may be affected when it is cleared. After a simulated version change, a previously written banner cache must be gone, and a fresh sync must recreate it.